The new-game bottom sheet still wraps its view lookups in explicit casts to RadioGroup and SwitchCompat. Those casts are redundant now that view lookup returns the expected type. This is part of a broader cleanup across the game UI, and the aim is to reduce noise and lint warnings without changing behaviour.

In NewGameDialog, most fields bound from the inflated root already take root.findViewById without casting: divider, newDealButton, restartDealButton, currentDealButton and startButton. Only gameModeGroup and deal3Switch still cast explicitly to RadioGroup and SwitchCompat. findViewById is generic, so the assignment target already fixes the type. That makes those two casts pure noise and out of step with their neighbours. Related UI classes carry the same pattern, namely WinOverlay, SolitaireActivity, BaseGameActivity and ScoreBar. I'm cleaning them all in one pass so the style is consistent.

Dropping a cast here does not change runtime behaviour, because a wrong view type still fails with a ClassCastException at the assignment. The only thing worth checking is that the field declarations keep their concrete types, since inference depends on them. A build, plus opening the dialog and toggling the mode group and the deal-3 switch, is enough to confirm nothing shifted. No new test is needed.